The confirm-location map screen cannot show a server-sent message today, for example an explanation of why a location can't be served. It should show a message card over the map with a title, a subtitle and an optional error strip, plus a small tip that points at the pin.

The binding class for the location map fragment currently exposes the vibration layout, progress layout, footer button and footer separator, and looks each one up with requireViewById. The card's data model now has a title, a subtitle, a background colour and an error section. The fragment needs typed handles to the card's views so it can bind that data. I am adding them to the same binding: the outer message layout, the content layout, the title and subtitle text views, the error layout, its text, and the tip view. I keep the existing constructor order and append the new views at the end, so the positional arguments in the companion factory still line up.

Because requireViewById throws when an id is missing, the fragment's layout must declare every new id, including the tip as a MessageTipView. The fragment binding code still needs a look. It should colour the tip with the card's background colour, and it should hide the error layout when no error data comes. A test should inflate the layout and confirm that binding succeeds and each field is the expected type.